The info service's background thread decides "no network" with its own utility check, apart from the SDK's shared connectivity check. The no-network sleep in the info thread should depend on the same connectivity answer the rest of the SDK uses, so behaviour stays consistent.

Today the polling loop in CyberInfoService asks CyberNetUtils.isNetWork(CyberConfig.cyberContext) on each pass where cyberContext is not null. When that says there is no network, it logs under DEBUG_MODE and sleeps, polling every 3 seconds instead of waiting on the lock. Everything else in the SDK probably goes through CyberSDK for connectivity. Keeping a second helper here means two checks can disagree, and tests that control connectivity through the SDK would not reach this loop. The fix is to call CyberSDK.isNetworkConnected with the same context and drop the CyberNetUtils import.

I keep the null guard on cyberContext as it is, so the check is still skipped when there is no context. I am not changing the polling behaviour, so nothing wakes the thread when the network returns; it only notices on its next 3-second poll. I still need to check whether CyberNetUtils has other callers before retiring it. A test would pin down that the info thread sleeps exactly when CyberSDK reports no connection.